The dial list fragment in the device module no longer matches the code around it. Its base class, its view model's method names and the refresh layout calls it relies on have moved, so the screen does not build against them. The refresh calls also use short method names whose meaning is unclear. The fragment should work against the current APIs and behave as before. Pull-to-refresh and load-more should finish correctly. The reload button should work. Market dials should show for list type 0, and the user's own dials for list type -1.

Today DialListFragment extends BaseFragment and is marked @AndroidEntryPoint. It overrides readArguments to pull "watch_dial_list_type" into listType. In initData it observes dialsLiveData, hasMoreLiveData and the view model's stateEvent(). On the refresh layout it calls short methods whose meaning is unclear: G and F register the refresh and load-more callbacks, D toggles load-more, z and y ask whether a refresh or load-more is running, and t and o finish them. The callbacks receive an app.refresh.api LayoutHolder. The reload button calls reloadCurrent(), and the -1 branch of loadData calls loadCustomDials().

None of those names fit what the fragment now has to talk to. The view model exposes statusLiveData(), reload() and loadMyDials(). The refresh layout is the SmartRefreshLayout type, com.scwang.smart.refresh.layout.api.RefreshLayout, with the readable API: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore. The entry-point base becomes Hilt_DialListFragment, keeping the same two type parameters. The mapping is one to one. The code gives it away: G pairs with onRefreshRequested, F with onLoadMoreRequested, z guards t, and y guards o. So I translate each call rather than restructure anything. The same move is needed in DialClassificationFragment and StateFragment, and maybe other places that use the same layout and base.

The base class no longer seems to provide readArguments as something to override. I make it a private function and call it first in initData, before any observers are set up. The ordering risk is loadData. It switches on listType, and the existing comment says a null listType makes it throw. I still need to check in the base class that initData runs before loadData. If it does not, the call belongs wherever arguments are read before loading. The getInt behaviour stays as it is: a missing key yields 0, which means market dials, and only missing arguments leave listType null.

The load-state handling keeps its meaning. Only states 1 and 2 act. The success flag passed to finishRefresh and finishLoadMore is true for 1 and false for 2. Each finish call is made only if that action is actually running, so a status that arrives while neither is running changes nothing. hasMore still drives setEnableLoadMore directly, so a hasMore of false turns load-more off. In the -1 branch, the userInfoLiveData observer stays attached after loadMyDials. Each emission still reloads the custom list from its first page, and that may include the first value it delivers.

The refresh and load-more callbacks now take a RefreshLayout instead of a LayoutHolder. Their parameter is unused. They just forward to refresh() and nextPage(), and those names stay unchanged. The item click handling and the MultiTypeAdapter setup are untouched. I also need to check that the binding's refreshLayout view really is the SmartRefreshLayout type, so the property-style isRefreshing and isLoading resolve.

A test should pin down several things. A status of 1 during a refresh finishes it as a success, and 2 finishes it as a failure. The same holds for load-more. A status outside 1 and 2 leaves the layout alone. hasMore false disables load-more. Arguments with type 0 load market dials. Type -1 loads the user's dials and reloads when user info changes. Arguments without the key fall back to market dials. The reload button ends up calling reload(). Pull and load-more gestures reach refresh() and nextPage().